The checkout tests leave several behaviours unchecked. The coupon case confirms only that one coupon applies and that the price drops to 89.00. It never opens the coupon picker, so nobody checks that the picker lists usable and unusable coupons apart. There is also no test for a union order whose goods are not on sale, which should show the retry prompt and not a blank or broken screen. Both paths go through routing or dialogs that the tests do not cover. Regressions there would go unnoticed.

Right now the coupon test in CheckoutTest opens AgainOrderActivity for course 9001. It waits for "(1张可用)" to appear and asserts that pay_price_txt reads "89.00", and then it stops. The dialog the user opens by tapping rl_coupon is never exercised. For union orders the suite only covers the happy path that ends on PayOrderActivity. Nothing covers the case where the requested goods do not exist.

I want to extend the coupon test. It will click rl_coupon, let the main looper settle, and fetch the SelectCouponDialog from the support fragment manager under the tag "s", which is probably the tag the activity uses when it shows it. Then it checks that the dialog's view contains both "可用优惠券(1)" and "不可用优惠券(1)". That pins down the split between usable and unusable coupons, not just that the total changed. Looking the fragment up by tag means the test depends on that tag string. I still need to confirm that the activity really uses "s". Casting the findViewById result through a proper TextView import keeps the assertion readable.

There is a complication with opening things through ARouter. ARouter holds on to the context it was first initialised with, but Robolectric makes a fresh Application for each test. A route started without a context in a later test would therefore come from a stale application. So setUp should point ARouter's internal context at the current Application before signing in. I would rather do that in a shared helper in OrderTestSupport, since the order-list tests face the same issue. Reflection into _ARouter.mContext is brittle, but it keeps the production code unchanged. Re-initialising ARouter per test is probably not possible once it has been started.

For the new union test, I build UnionAgainOrderActivity with from=1 and a goods JSON naming goods_id 404 of type 1. No shop is registered under that id, so the stub server should answer with an error. The test waits for "加载失败，点击重试" on the decor view. That pins the error state as visible and retryable. The edge case is whether the stub server answers unknown goods with an error that the activity maps to its load-failure view. If it returns an empty list instead, the wait will time out, and I will need to check that behaviour.